The upgrades screen no longer needs to lead into the gold shop, and the shop's own gold handling is being trimmed at the same time. The upgrade tests still open the shop from the upgrades screen, tap the first pack, and check what the platform was asked and what gold label the shop shows. Those checks would fail or would guard behaviour we are dropping. The upgrade tests should cover only what the upgrades screen still does: upgrading, the tutorial and going back.

Right now the upgrade test class keeps tap centres for the shop button and for the first buy button next to the ones for the menu's upgrade button and Back. One test starts with 700 gold and the upgrade tutorial switched off, and it installs the recording platform borrowed from the menu-flow tests. It opens the upgrades, taps the shop, waits for a CallbackScene and taps the first buy button. It then asserts that the platform was asked for the IAP_KEY_ITEM_PACKAGE_ONE099 item and that gold stays at 700, unpaid. It also checks that the shop's labels contain "700", that the shop is still on top, and that Back returns to an UpgradeScene whose labels show 700. CallbackScene is losing its refreshGold override, and the shop entry from the upgrades is going away, so this test pins behaviour we no longer want to promise from here.

I'm deleting the test instead of rewriting it around a different entry point. Any coverage of the shop that survives belongs with whatever scene still reaches it, not in the upgrade tests. With the test gone, the SHOP and BUY_FIRST centres have no users and should go too. MENU_UPGRADE and BACK stay because the remaining tests tap them. The levels helper also stays.

RecordingPlatform lives in MenuFlowTest and is still needed there. It keeps its purchase recording and is gaining dialog and store-page hooks for the rating-prompt test, so nothing about it should change on account of this file. I still need to check whether imports such as CallbackScene or assertSame become unused here. The remaining upgrade tests must still pass unchanged.